The common supertype of the entity disable/enable events is named `DisableEntity2`. The name reads like a leftover duplicate of `DisableEntity` and hides that it covers both disabling and enabling. It should get a descriptive name, and every user of it should follow, with no change in behavior.

Today `ProductItemFlow` takes a `Flow<DisableEntity2>` and hands each value to `DisableEventMapper`. The mapper switches on `DisableEntity`, `EnableEntity` and probably `DisableEntities`. `ToggleEntityCollector` produces these values as `DisableEntity2?`. The type is really the base of toggle events, but its name suggests a second version of `DisableEntity`, which misleads anyone reading the mapper or the flow signatures. Renaming it to `EntityToggleEvent` fixes the meaning at the source. Adding a typealias would leave the confusing name alive, and folding it into `DisableEntity` would merge two different concepts.

The rename touches the declaration in the entity package, `ToggleEntityCollector`, `DisableEventMapper`, and the import and constructor type of `ProductItemFlow`. Any other references still need a search. The unchecked collector cast and the mapping logic stay the same. Existing tests should keep passing unchanged: disable and enable of a product yield `SingleEvent`, a non-product entity yields nothing, and no empty `ResetEvent` is sent.